When the comment list gets a fresh set of comments, such as after a refresh or after loading another article, the hot-comment header at the top still shows data from the first list it was given. The header should reflect the current comments whenever they are replaced.

In getView, position 0 builds a HotCommentHeader lazily, only while headerView is null. It passes in the comments list that exists at that moment. After that the same header is reused on every call. setComments swaps in a new list and calls notifyDataSetChanged, but it never touches headerView. So the header keeps the list it was built with, and the existing comment even says that setComments does not hand it a new list.

The simplest fix is to reset headerView to null in setComments before notifying. The next getView for position 0 then builds a new header from the new list. Another option is a setter on HotCommentHeader that takes the new list, but I would have to check whether the header reads its list only at construction, and that means reaching into another class. Rebuilding costs one extra header per replacement, which is acceptable. I will update the comment to match. A test should call setComments with a different list and check that getView(0) returns a new header built from that list.